Across the app, calls to the toast-with-error-tracking helpers on the base activity pass the display duration as a bare 0 or 1. In the product listing adapter this happens for the "item not available" and "login to add to wishlist" messages. Nobody reading those calls can tell what 0 or 1 means. The duration argument should state its intent in a readable way, and the toasts should behave exactly as they do now.

In the product listing adapter, displayToastWithTrackError receives 0 as its duration in two places. One is the wishlist path when a product has no USSID. The other is when a user who is not logged in tries to add to the wishlist. Sibling call sites in the EMI, card payment, coupon and ordered-product classes do the same with 0 or 1. This is probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so.

I'll use the framework constants and import android.widget.Toast where it isn't imported yet. I could add a project-level constant instead, but Toast's own names are what a reader expects, and they already mean 0 and 1. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps runtime behaviour the same. That assumes the helper hands the value on to a Toast; I still need to check that it doesn't read the int some other way. I'm leaving the snackbar helpers that take 0, such as showSnackBarWithTrackErrorWithAPIName, alone, because their duration probably follows Snackbar's constants, not Toast's. A test here would be a light one: it should assert that the helper still receives the same integer values, so nothing changes in how long the toasts show or in the error tracking.